When comparing days, picking a different point on the chart does not update the comparison list underneath. It keeps showing values for the first point picked. Every new selection, and any change in the loaded days, should refresh the list so the comparison matches what the user selected.

Right now the chart's selection callback only calls pointsList.addAll(point). Earlier selections are never cleared, so pointsList[0] stays the very first point ever picked. On top of that, dataSet is built by remember with no keys. It is computed once, the first time pointsList turns non-empty, and is never recomputed while that branch stays in composition. Both problems have to be fixed. Adding keys alone would still read a stale pointsList[0], and clearing alone would still leave a frozen dataSet.

My plan is to call pointsList.clear() before addAll, so the first element is always the current selection. Then I key the remember on pointsList[0] and on a snapshot of days, taken with days.toMap(), so it rebuilds when either one changes. Keying on the map snapshot rather than the live days object lets a content change register as a new key, since the object itself may stay the same.

One edge case: the filter on it.size >= x still guards against days that are too short. A test should select one point, then a second, and check that the list reflects the second.